In local media, a failed rename leaves the rename dialog open, when it should close like any other finished attempt. Renaming a favorite whose file name has no extension does not offer the plain name (e.g. "clip") in the name field as it should.

The test already shows two rename behaviours in local media. After renaming to "b" fails with the "重命名失败" toast, the dialog probably stays on screen. That is wrong, because the user then tries "c" from a fresh start. The dialog should be dismissed on the failure path just as it is on success. Separately, the favorites rename dialog fills etName by stripping the extension. The likely cause is a search for the last '.' whose -1 result is not handled, so a favorite file named "clip" gets an empty or broken prefill, or the code throws.

I want the smallest guard on each path. The failure branch should dismiss the dialog, and the prefill should keep the whole name when there is no dot. I don't want to rework how names are split. The test should assert that dialog().isShowing() is false right after the failure toast. It should also create a "clip" favorite in a new group, open rename from ivEdit and tvRename, and check that etName reads exactly "clip".